The shared HTTP client cache currently builds its clients through types and builder fields with unclear single-letter names, and sets them by writing those fields directly. It is hard to tell which timeouts or options are being configured, and the code depends on library internals. I want the cache to build and return the HTTP library's standard public client type through its public configuration API, with the same behaviour: one client per timeout, and redirects followed.

Right now clientFor adjusts the timeout (adding 240000 ms when the default locale's language is Chinese) and uses the adjusted value as the key into the clients map. On a miss it creates a builder of type b0.a. It assigns builder.x and builder.y the result of c.b("timeout", timeout, unit) and sets builder.h to true. It then passes the builder to the b0 constructor and calls putIfAbsent. The names b0, x, y, h and c.b are unclear. I read c.b as a checked conversion of the timeout, h as the follow-redirects flag, and the two fields as the call and connect timeouts. The existing comment says only that both timeout fields get the same value, so I still need to confirm which two timeouts x and y really are before I rely on that reading.

I'm switching to okhttp3.OkHttpClient and its Builder. I'll set callTimeout and connectTimeout to the same value, call followRedirects(true), and finish with build(). The public setters do their own argument checking, so the helper is no longer needed. Keeping direct field writes would leave the code tied to internals that can shift. The locale adjustment, the keying, the synchronized method and putIfAbsent all stay as they are.

The return types of clientFor and defaultClient change, and so does the value type of the public clients map. Any caller that expects b0 probably needs updating, so that needs a search. A test should check three things. Repeated clientFor(60000) calls return the same instance, and defaultClient returns that same instance. The built client reports the expected call and connect timeouts, including the adjusted key under a Chinese default locale. Redirects are followed.